The pay settings screen can crash when the member lookup or pay-setting network call returns something unexpected: a response of a different type, no data, or a payload that does not parse. It also keeps receiving Alipay login callbacks after it is closed. The screen should tolerate these responses quietly, with no crash and no confusing state, and should stop listening once it is destroyed.

In the member lookup callback, the code inside the posted Runnable casts data.getData() directly to FindMemberByUserIdResponse. Any other type throws right away. It also sets checkLAiPayAccountSuccess to true before checking anything. I'll switch to a safe cast and set the flag only when a real response arrives. That way checkBindAccountStatus still shows the retry dialog when the lookup gave us nothing usable, instead of going straight to the bind page. Then responseData comes from response?.getData(), and the existing null check on responseData handles the rest, so the unbound branch runs. In onDataArrive, netResult?.getData() as POJOResponse already fails on a null netResult. I'll make that a safe cast with an early return. JSON.parseObject can return null for some inputs, so that result gets an early return too, rather than being handed to the Runnable. Rejecting these cases up front is simpler than guarding every later access.

Separately, onDestroy removes the pending runnable but never unregisters alipayLoginListener from AliMemberHelper.getService(). A login callback after destroy would then touch a dead activity, and the listener probably holds a reference to it. I'll call removeLoginListener in onDestroy. I still need to check that the listener is registered once and that removing it when it isn't registered does no harm. Tests should feed a wrongly typed result, a null netResult, and unparsable JSON, and expect no crash. They should also check that checkLAiPayAccountSuccess stays false on a bad lookup response.